When a text's alignment is right or left and the text edit dialog opens, the alignment buttons do not show which one is active. Center already shows its selected icon. Right and left should show their selected icons too, so users can see the current alignment.

The code that sets up the alignment buttons checks textStyle.alignment. For 4 it gives alignCenterButton the ic_format_align_center_select drawable. For 3 and 2 it gives alignRightButton and alignLeftButton the plain ic_format_align_right and ic_format_align_left drawables. Those are probably the same images the buttons already have when not selected, so a right- or left-aligned text looks as if nothing is chosen. That is an inconsistency between the three branches.

The fix is to use ic_format_align_right_select and ic_format_align_left_select in those two branches, matching the center case. I need to confirm both drawables exist in the project's resources; if they don't, I have to add them. I should also check that the click handler for these buttons uses the same select drawables, so the state looks the same on open and after a tap. A test should open the dialog with alignment 3 and then 2 and check that the matching button shows its select drawable.